The plate-management screen still imports and calls things by stale names. It uses `ToastUtils.showToast`, and it pulls `UserManager` and the EventBus `Subscribe` annotation from short packages (`account`, `eventbus`) that don't fit the rest of the app. Align it with the shared helpers and the real packages the other activities are moving to, so the module builds against one consistent set of utilities. Behaviour must stay exactly the same.

At present this activity shows its two user-facing messages through `ToastUtils.showToast`. One is the "最多可以添加3个车牌" limit, shown when `adapter.data.size == 3`. The other is the refusal to drop default on a plate whose `vehicleLicenseId != 0L`. It imports `UserManager` from `account` and `Subscribe` from `eventbus`. The wallet, full-map and card-purchase activities are being switched to a top-level `showToast` in `com.parking.changsha.view`, to `com.parking.changsha.data.UserManager`, and to `org.greenrobot.eventbus.Subscribe`. This file is out of step with them and would break once the old names go.

The fix is import-level plus the two call sites. I call `showToast(...)` directly rather than keeping a `ToastUtils` shim. A shim would leave two ways to do the same thing, and the sibling files already drop `ToastUtils` entirely. The message strings, the early `return@setOnClickListener` and `return`, and the `notifyItemChanged(position)` that resets the toggle all stay untouched.

`ThreadMode` already comes from greenrobot, so importing `Subscribe` from the same package keeps the subscriber annotations consistent. I still need to check that `EventBusHelper` and `EventMessage` from `event` remain valid.

A quick check should confirm two things: adding a fourth plate still shows the limit toast, and a license-linked plate's toggle reverts with the same message.